ScreenshotForbidConfig, the model that decides screenshot blocking by genre, location and app id, uses unclear names: a field annotation called b_2 and a list helper z.s.g_2.G. It should use the standard Gson serialized-name annotation and Kotlin's standard list builder instead, like the other config models are moving to. The goal is readable, consistent code with no change in JSON keys or fallback defaults.

Today the three fields genre, location and appId carry b_2 annotations with the keys "genre", "location" and "app_id". getConfig() reads the settings through SsConfigManager. When that returns null, it builds a fallback with z.s.g_2.G over the genres novel, epub, comic and series, the locations US and ID, and the app ids 4171 and 8481. Neither b_2 nor g_2.G says what it does, so the config mapping is hard to follow. The same cleanup is happening across the codebase. g_2.G becomes CollectionsKt.listOf, g_2.J becomes mutableListOf, g_2.b becomes arrayListOf, and b_2 becomes SerializedName. I'll follow that pattern here rather than invent a local helper or wrap the lists differently.

The JSON key strings must stay exactly the same, or existing server settings would stop mapping onto these fields. The fallback values and their order must also stay the same. I'll write the fully qualified kotlin.collections.CollectionsKt.listOf inline, as WaitingScrollObserver does, so the imports only need the annotation swap. G probably also gave a read-only list, but I should confirm nothing mutates the defaults. A test should deserialize JSON with "genre", "location" and "app_id" and check that each field is filled. It should also check that getConfig() with no settings returns the defaults listed above.